In Card Swap games, each team plays a card that another team built. Card syncs to clients still carry the single shared game card, so players see the wrong card and the "has card" flag reflects the wrong card. Each team's sync should carry that team's own active card.

The method in BroadcastHelper that builds a PacketSyncCard for a team currently sends data.currentCard when withCard is set. It also derives the has-card boolean from whether currentCard is non-null. Elsewhere BingoGameData now resolves cards per team through getActiveCardForTeam for slot lookup, scoring and win checks. Keeping the sync on currentCard would leave clients rendering a card that differs from the one the server judges progress against. That matters most in Card Swap, where teams get swapped cards.

I'll resolve the card once with getActiveCardForTeam(teamId) and use it for both the payload and the boolean, so the two can't disagree. That also needs an import of BingoCard. The rest of the packet is left as it is. I'm assuming getActiveCardForTeam falls back to currentCard in normal modes, but that still needs a look. A test should check that two teams in a Card Swap game each receive their own card in PacketSyncCard.